When an Observable completes without emitting anything, the suspending await helper never resumes. A request built on it in a view model can hang forever instead of finishing. An empty stream should end the wait with a clear error, and that behaviour should be covered by a test.

Today awaitObservable subscribes with an onNext consumer and an onError consumer. The error path resumes with the throwable, or with a plain Exception if that is null. It passes no completion callback, so an Observable that completes empty leaves the continuation suspended. That is the cause of the hang. I'll add an Action as the completion handler. It resumes with NoSuchElementException, which matches what RxJava's own first-item operators throw on empty sources. It only fires when the continuation is still active and not already completed. That guard matters because a normal stream emits and then completes, and resuming twice would throw.

In the view model test I want to pin down the end-to-end outcome. I'll run Observable.empty through the existing await helper on a CountingViewModel and assert the request ends with NoSuchElementException. Putting the outcome in the failure message will make any mismatch readable.